AppColors builds each of its color fields and its dark-mode flag through an opaque helper, i_2.K0, imported from kotlin.jvm.internal. Nobody reading the theme class can tell what that call produces. Each field should instead be created with the standard Compose state holder, so the code reads plainly. The getters must keep returning the same values.

Right now AppColors wraps every constructor argument in i_2.K0. That covers primary, secondary, surface, background, error and onPrimary, each taken through Colors(...), plus the isDark flag. The getters unwrap twice with value.value, first the holder and then the Colors, so K0 must return an object with a value property. Other call sites assign K0's result to MutableState and to g0.o1_2<MeasurePolicy>, so it is almost certainly mutableStateOf. I will call mutableStateOf directly and import it from androidx.compose.runtime. I will fix the doc comment so it names mutableStateOf and not i_2.K0.

I am not adding a custom wrapper or changing the field types. The getters and the public background property should stay the same for callers. The same swap is due wherever i_2.K0 still appears. That includes NodeStateHolder, the ComposeLambda rememberedSize slot, and ScreenContentLambda, which also uses sibling helpers that need their real names. A test should build AppColors with known values and check that each getter returns the matching Colors and that background still exposes a readable state.